The DVIR signature screen crashes when no driver or co-driver is in the session: opening it to certify as driver or co-driver throws a null pointer exception instead of letting someone sign. Separately, if the signature image cannot be written to disk, the failure is only logged and the screen still finishes as if it had saved. Signing should work without a session driver, and a failed write should leave the screen open with the report unchanged.

Today VsSignatureActivity reads the active driver and co-driver from the session and calls getHosDriverId, getFirstName and getLastName on them without checking for null. That happens both in the check that reuses a stored driver file only when its name matches the current id, and where the driver and co-driver inspectorName is built. With no driver set, either step crashes. I'll guard those uses. A missing driver should never match a stored file, and its name becomes empty. The file name is probably derived elsewhere from a default id, because the test expects SIGN_0.jpg. I need to confirm that, not assume it. The second problem is saveBitmapToJPGNew. It swallows every exception, logs it and returns an empty string, so the caller cannot tell a failed write from a good one. I'll let it throw IOException and open the output stream in try-with-resources so the stream is closed on failure too. The save path then has to catch that exception and stay on screen. That caller code still needs checking.

The test clears both session drivers and signs as driver. It should check that the screen finishes, the file is SIGN_0.jpg and the stored name is empty. For the failure case I'll replace SIGN_0.jpg with a directory so the write fails, then sign as co-driver. The screen should not finish and the report should not gain a driver signature.